Releasing templates from the fpm_template list does not work as it should. It needs to run the same checks as the designer's release, report each failure against the template number, and mark the templates that pass as released. Cancelling a release from the designer should then save the template as unreleased. This matters because today the list release and the designer's cancel do not leave the stored template in the right state.

In TemplateManageController, releaseTemplate does its checks inline, using the instance fields for the repositories and the TemplateService. Those checks are: the save validation, "模板已发布", and the sub-template and summary-relation check through checkForReleaseOrAssign. So only the designer can run them. The list's releaseop has nothing matching them that I can count on, and the designer's cancel release calls execOperate with "fpm_executeplan" although the entity it loaded is fpm_template. I will pull the checks out into a static checkRelease that builds its own repositories and service. A release operation service can then call it for planning and summary templates. Analysis templates only get the not-yet-released check, because their save validation happens in their own form before release. Templates that pass are saved with releasestatus true. Failures become error info that starts with the number. A cancel service sets releasestatus to false and saves. In the designer I point the entity key at fpm_template.

The test should cover the mixed case. Selecting 301 and 302 from the list and confirming should show "MB000002 模板已发布" and store 301 as released. Then cancelling on 302 in the designer should leave its stored releasestatus false. The operation registration for the two new services still needs a look.